Battle buffs and debuffs live in a generic item holder whose field names (startIndex, endIndex, cursor) hide what they mean: effect type, duration and applications so far. The code is hard to read and easy to misuse. Effects should get their own clearly named type, and the tests should build them through it.

Today a unit's effects list holds ItemHolder objects. startIndex picks the effect kind (5 poison, 6 heal, 7 stun, 0–4 stat bonuses), endIndex is how many times it applies, and cursor counts applications. addEffect matches existing entries on startIndex and count, and updateEffects drops an entry once cursor reaches endIndex. The test in QuickBattleTest builds two effects by reflection through Game.make("ItemHolder") and sets those fields by name. I'd rather give effects a dedicated type than keep bending ItemHolder. Adding comments to ItemHolder leaves the misleading names, and other holders may still need its general shape.

Since the test reaches fields and the class by string, it won't fail at compile time. It has to switch to "Effect" with effectType, duration and elapsed, and keep calling addItem so items[0] holds a value. Setting duration and elapsed both to 1 should still make these entries already expired, so the test still checks that expired effects are removed.